The swipe list wraps the caller's adapter so that every row comes back inside a SwipeRow. Because the wrapper presents itself as a transparent wrapper, generic code can probably unwrap it and reach the inner adapter directly, getting bare rows with no swipe menu. The wrapper should stay opaque so rows always keep their swipe behaviour.

Right now SwipeMenuAdapter implements WrapperListAdapter and its getWrappedAdapter hands back the inner adapter. Its getView wraps each of the adapter's views in a SwipeRow and stamps row.position, so the wrapper only matters when code goes through getView. Any code that sees a WrapperListAdapter and unwraps it, which is a common Android pattern, skips that step. It then works against the plain adapter, and its views and positions no longer match what the list actually shows. I could keep the interface and hunt down every place that unwraps. But the interface itself invites that unwrapping, so I'll declare the class as a plain ListAdapter, drop getWrappedAdapter and the now-unused import, and leave the other ListAdapter methods as they are.

Anything in the project that calls getWrappedAdapter on this adapter or casts it to WrapperListAdapter will stop compiling or take a different branch. Those call sites need a look and probably an update. A test should check that the adapter the list reports is no longer a WrapperListAdapter, and that rows obtained through it are still SwipeRow instances with the right position.